In GetLiveDetailEntity, the parameter is named jSon and the locals SeqNo, Result and Message are capitalized like types or fields. This breaks Java naming conventions and reads poorly. Rename them to conventional camelCase so the method is easier to read and maintain, with behavior unchanged.

GetLiveDetailEntity reads SeqNo, Result and Message from the JSONObject parameter jSon and stores them in locals with the same capitalized names. It then passes the "data" object to GetLiveDetailData and builds a LiveDetailEntity. The oddly cased parameter and the PascalCase locals look like class names, which makes the method harder to scan. The fix is purely cosmetic: rename the parameter to json and the locals to seqNo, result and message. The @param javadoc tag and the inline comment that mentions jSon must change too, or they go stale.

The JSON key strings "SeqNo", "Result", "Message" and "data" must stay exactly as they are, since they match the payload. The method keeps its own name, GetLiveDetailEntity, because renaming it would touch every caller. Parameter names don't affect callers, so no other file needs edits. A test only needs to confirm the method still parses a sample object into the same entity fields.